The moment view holder binding for CommonAdapter2 claims to implement Unbinder but never lets callers release what it bound. Once bound, the holder's view fields and the click listeners on the item, comments and praise views stay attached for as long as the binding object lives. Unbinding should null out every bound field, detach those three click listeners, and refuse a second unbind with a clear error. This matters because stale views and listeners should not stay reachable after the holder is discarded.

Right now the constructor takes the MomentViewHolder and the source view. It looks up each required view, from mAvatar through rl_photo, and assigns it onto the target. For homeItemView, commentsView and praiseView it keeps the view in a field and sets a listener on it that calls target.onClick. The binding does not keep the target itself, so nothing afterwards can reach the holder's fields to clear them. The unbind contract also goes unmet. To fix this, I store the target in a field during construction and add an unbind override that follows the usual Butter Knife shape. It reads the target into a local, throws IllegalStateException("Bindings already cleared.") if the target is already null, then clears the field. After that it nulls each of the fourteen bound fields and removes the click listeners from the three saved views before nulling those too.

The sibling bindings for CommonAdapter, CommonHomeAdapter and CommonCourseAdapter are getting the same treatment, so this one should match them. The difference from CommonAdapter and CommonHomeAdapter is that this holder also binds rl_photo and has the extra item-level click view. Both need clearing here. The fields to null must match exactly what the constructor assigns, or a reference leaks. A test should bind a holder, call unbind, and check two things: every bound field is null, and the three views have no click listener. It should also check that a second unbind throws that IllegalStateException.